The login dialog, its close action and the different-account prompt in YYBSDK can only be triggered from inside the class. Other code in the same package (for example helpers or callbacks split into other files, and tests) needs to invoke these dialog flows directly.

Right now showLoginDialog, closeLoginDialog and showDiffLogin are private, so only YYBSDK itself can call them. showLoginDialog fetches the cached dialog from getLoginDialog and rebuilds and rewires it only when it is not already showing. closeLoginDialog also goes through getLoginDialog, which may create a dialog just to dismiss it, so mActivity has to be set first. showDiffLogin posts its work through mActivity.runOnUiThread. Other classes in the package probably need these entry points. I want to widen access only as far as they need, so I'm dropping private to package-private instead of making the methods public and exposing them to SDK consumers.

The bodies stay the same. Any new in-package caller has to make sure mActivity is non-null before calling, especially closeLoginDialog. The call sites in the other files still need a look. A test in the same package should check that showLoginDialog leaves an already-showing dialog alone and that closeLoginDialog dismisses it.